The random example-art pick falls back to a load routine on a standalone example-art repository whenever the live example list holds no value. That loader is being merged into the app's bidding helper, so this fallback must call it there. The pick should keep working when the list is empty.

In RandomPickAnimationListener, the animation callback reads DiceRefreshController.exampleList. When that value is null, it falls back to ExampleArtRepository.load(). It then asserts the list is non-null and picks an entry with Random.Default.nextInt(list2.size()). The loader now lives in BiddingHelper as loadExampleArts(). Other callers are also moving to BiddingHelper, for example the report intent in ReportLaunchAction. So I am swapping the import and the one call site rather than keeping a thin forwarding class around.

The behaviour should stay the same. The null check, the b5.b.k assertion message and the random index are all unchanged. The import needs to come from app.bidding, and the old repository import must go. I still need to confirm that loadExampleArts returns the same list type and never returns an empty list, because nextInt(0) would throw. A test should confirm that a null live value still yields a pick from the loaded list.